The progress spinner always draws in a fixed pink, whatever accent color the app's theme defines. When the accent color changes, or differs between configurations, the spinner no longer matches the rest of the UI. It should take its arc color from the app's accent color resource.

ProgressWheel sets up its stroke Paint in the constructor. It uses a stroke style, a width of 4dp scaled by display density, and a color hard-coded as 0xFFFF4081. That literal is the stock Material pink accent, so it probably once matched the app's accent by copy rather than by reference. Any later change to the accent leaves the spinner behind. I'll resolve the color from R.color.colorAccent through ContextCompat.getColor with the constructor's context. That picks up resource qualifiers such as night mode, and the compat call avoids the deprecated or API-gated Resources overloads.

I'm not adding a custom styleable attribute for the color. No such attribute exists yet, and one fixed source for the accent is all that's asked. I still need to confirm that colorAccent is defined in this module's resources under com.fenroro.dp.editor.R, because the build breaks if it isn't. A test only needs to inflate the view and check that the paint color equals the resolved colorAccent.